The background worker in VMHeapTool wraps its checks in a labeled block and ends every branch with an explicit break out of that label. This is hard to read and adds nothing. The run method should read as plain nested if/else and keep exactly the same behaviour.

In run(), every step of the check chain is nested in if/else. Each branch sends one final message: 1 with the heap on success, or a negative code from -1 to -4 on failure. Each branch then does "break handlerTarget". These breaks are the last statement of their branch, and the labeled block is the last thing in run(). So each break only jumps to where control would reach anyway, and the label and all its breaks are dead control flow.

I can remove the label, its braces and every break without moving any send call, so the "exactly one final message" promise in the comment still holds. I still need to check that no statement follows the nested ifs inside the block that a break was meant to skip. A test should check that each failure path sends only its own negative code, and that the success path sends the optional 3 message and then 1.